Event bus calls across the app go through unclear short names such as EventBus.e().n(...) and EventBus.e().B(this) instead of the event library's documented methods. They should use the library's normal public API so the code reads clearly and keeps working with the library as published.

In CategoryIntentModel, every event goes out through EventBus.e().n(event). That covers the failure callback that sets resultStatus 1, the success path that can set 9 when there is no data, and sendNoNetEvent with status 3. What e() and n() are is unclear from the names. The sensible reading is that they stand for the default bus instance and a post. So I'll switch to EventBus.getDefault().post(event) rather than wrap the odd names in a local helper, which would only hide the problem. Each status value and the point where the event is posted stay exactly as they are. Subscribers should still be able to tell failure (1), no data (9) and no network (3) apart.

The same pattern runs through other classes. SelectTopViewFragment calls e().B(this) in onDestroyView, which I read as unregister. ScrollBehavior, RecommendListFragment and CityGridAdapter all post through n. Other call sites, probably including register calls, still need a look so the whole app moves over together. A test should confirm that a subscriber receives a CategoryModelEvent with the right resultStatus for each path.